The app never tells users when a newer version exists unless something triggers the update check, so people stay on old builds. When the main screen opens at launch, it should check for a new version and offer it. If there is none, it should stay silent.

MainActivity sets up the tab bar and opens on the 找才 tab, but it never calls AppUpdateUtil. The version check and its UpdateDialog therefore only run when something else invokes checkNewAppVersion. MainActivity is where SplashActivity and GuideActivity both land, so calling AppUpdateUtil.getInstance(this).checkNewAppVersion() at the end of onCreate covers every launch path with one call. That is simpler than wiring it into Splash and Guide separately. AppUpdateUtil is a singleton tied to a context and it holds a service binding for the download. So I also override onDestroy to call its destory() (that is its existing name) before super.onDestroy(). Otherwise the activity leaks.

The tests have to follow this. Any test that starts MainActivity now gets the UpdateDialog. MainTest and the walk-through should close it and tear the activity down through its controller. InfoTest should drive the update by starting MainActivity and no longer call the util directly. It should check that the dialog appears, that tapping confirm starts DownloadService, and that the download-complete notification follows.